After the notification settings screen is recreated (rotation, or the process being restored) while a category's detail view is open, saving a change crashes or is lost. Returning to the category list should show the updated setting without errors.

Today updateNotificationSetting assumes eventNotificationSettingsList is already filled and calls indexOf on it straight away. That holds only after the fragment's onCreate has run. When the activity is recreated, the category fragment sits restored on the back stack behind the detail fragment, and its onCreate has not run yet. The activity now finds both fragments by tag instead of building new ones, so it can reach this method while the list is still null. The result is a NullPointerException when the save comes back from the detail view.

I could make the activity wait until the fragment is created, but the simpler fix is to read the list from the arguments under the "notificationSettings" key when it is null. onCreate probably reads the same key, so both paths agree, and setting the field early should not clash with it, though I still need to check what onCreate does if the field is already set. A test should recreate the activity with the detail view open, save a change, pop back, and confirm the list shows the new value without crashing.